The image-upload screen's test checks the status text and that the picker button hides once a photo is chosen, but it never confirms that the chosen picture actually shows in the preview. A broken preview load would go unnoticed. The test should verify the selected image is displayed before sending.

Right now the test picks "malokaapp_1234.jpg", asserts that statusUpload reads selected_text and that btnSelecionar is GONE, then clicks btnEnviar and waits for the activity to finish. Nothing looks at imgSelecionada, so the preview could stay empty and the test would still pass. The image probably loads asynchronously, so checking the drawable straight after pick could race. I'll use the existing waitFor helper and poll until imgSelecionada's drawable is a BitmapDrawable. A placeholder or vector resource wouldn't satisfy that check, but a decoded bitmap would.

This needs the BitmapDrawable and ImageView imports. The wait goes before the send click, so the rest of the flow runs unchanged. The same approach fits the other screens being tightened alongside this one. InformacoesActivityTest waits for a 6-pixel-wide bitmap from a stored photo, and EditarActivityTest checks that the crop screen actually opens.